Leaving the dynamic preview crashes or reports the selection wrongly when the preview was opened without its selection bar, because the selection checkbox is still read. The preview should close cleanly, and only report a selection change when the selection bar is actually shown.

Right now, when the preview finishes, the dispatcher unconditionally reads chooseCheckBox!!.isChecked, maps it to 1 or 0 in selectedState, and then posts a PreviewSelectedEvent. That event's flag is true when selectedState differs from enterParam.photoCurrentIsSelected. The comment already admits this depends on bindViews having set chooseCheckBox. When enterParam.showSelectedBar isn't 1, the checkbox is probably never bound, so the !! throws. Even if it were bound, reading it would be meaningless there.

I'll read the checkbox only when showSelectedBar == 1. Otherwise selectedState keeps whatever value it already has. I still need to check that its initial value equals photoCurrentIsSelected, or matches how callers interpret it, so that no spurious change is reported. I'm keeping the event post and finish unconditional so listeners and the exit path behave as before. A test should cover exiting with the bar hidden (no crash, no reported change) and with the bar shown and the checkbox toggled.